In HttpUtils, the flag that decides whether to write a separator between query parameters is called `needComma`. The separator it controls is "&", not a comma. The misleading name makes the URL-encoding code harder to read and review. The name should say what the flag really does, and behaviour should stay exactly the same.

HttpUtils has two methods that build a query string. One walks a Bundle's keys and handles only String or String[] values. The other walks a params map's keys. Both use a boolean `needComma` that starts false. On the first pair it is set to true and nothing is appended. On every later pair "&" is appended before the pair. The first method even has a comment saying the flag marks that an "&" separator is needed, so the name contradicts the code around it. I am renaming the flag to `needAmpersand` in both methods.

This is a rename of local variables only. Control flow, the appended character and the charset handling all stay the same, so no callers or other files need to change. Any existing tests that check the encoded output, for example no leading "&" and "&" between pairs, should still pass as they are.